When an edition is removed from the downloads list off the main thread, the list changes at once but the RecyclerView is told about it later. This can lead to wrong rows being animated out or inconsistency crashes. Removal should stay in sync with the adapter's notifications.

Right now `DownloadsAdapter` finds the edition's index in `items` and removes it immediately, whatever thread it is on. On the main thread that is fine, because `notifyItemRemoved(metaPosition)` follows right away. Off the main thread, `notifyItemRemoved` is posted through `PSThreadManager.submitOnUiThread` with the captured `metaPosition`. In the gap, the RecyclerView can lay out or bind against a list that has already shrunk but has not been told. Other changes can also shift positions, so the stale index may name the wrong row. That is the classic source of RecyclerView inconsistency errors.

I'll move the mutation into the UI runnable together with the notification, and look up the index again there. If the edition is gone by then, for example because it was removed twice, I skip both steps. The main-thread path keeps removing and notifying together, now inside one block. I considered only recomputing the index, but the early mutation is the real problem, so both have to move. A test should check that an off-main-thread removal leaves `items` untouched until the UI task runs, then notifies the correct position. It should also check that a duplicate removal is a no-op.